In the class list screen, load-more can fire when it should not, for example after the last page or while a pull-to-refresh is resetting the list. This causes extra page requests and appended data arriving out of order. Load-more should only start when the footer allows it, and a refresh should reset the footer state.

Right now onRefresh marks the adapter's page bean as a refresh, resets currentPage to 1 and starts refreshing. It never touches the load-more footer, so a footer left in a loading or end state from an earlier append probably persists into the new list. onLoadMore runs on every callback. It flips the page bean to append, shows LOADING and increments currentPage no matter what state the footer is in. Repeated callbacks, or ones that arrive while a request is already in flight or after the end is reached, therefore keep advancing the page and sending requests.

My fix is to check the footer's own canLoadMore() at the top of onLoadMore and return early if it says no. That way no new counter of my own can drift out of sync with the footer. In onRefresh I set the footer to GONE before refreshing so that state left over from the old list doesn't block or confuse the new one. The cast relies on the callback always passing a LoadMoreFooterView, which is probably true given that the status enum comes from that class, but I should still check it. A test should cover three things: a load-more callback while the footer is LOADING or at its end leaves currentPage unchanged and triggers no getData; a normal callback still advances the page; and refresh hides the footer.